The metrics recorder property in VerifyEmailViewModel is still typed as the old MetricsRecorder, while the codebase is moving its metrics recorders to a shared callbacks type. The view model should use that common type, so the recorder it supplies works with the rest of the app.

Today VerifyEmailViewModel declares metricsRecorder as metrics.MetricsRecorder and fills it lazily with AdsSupplier(1) as the initializer. Several other holders of a metricsRecorder are moving to app.taxi.TaxiMagicCallbacks in this same change: BaseFragment, PubnubService, StreetHailViewModel, AdController, AddPaymentUseCase and others. If this view model kept the old type, it would be out of step with them. That would probably break wherever it shares a recorder with those holders. So I change only the import and the declared type. The lazy delegate stays the same, and so do the stateLiveData field and the resendSecondsLeftFlow behaviour.

The edge case is AdsSupplier(1). It has to give back something that matches TaxiMagicCallbacks, so its return type needs a look. Callers that use the old MetricsRecorder methods through this property also need checking. A test should confirm two things. Reading metricsRecorder should produce a TaxiMagicCallbacks through the lazy initializer. And the recording calls made from the verify-email flow should still reach it.